Keys of 128 bytes or more, such as a 1024-bit RSA key, are not written, stored or cleared correctly. Their length byte is read as negative, so the key data is mishandled. Every length up to 255 bytes should work as an unsigned count, so these keys load, read back and wipe whole.

The length of a key sits in the high byte of `header`, but `clearKey` reads it with `(short)(short)(this.header >> 8)`. That keeps the sign. A 128-byte key carries 0x80 in that byte, so its length comes out negative. `updateKey` and `writeRecord` have the same problem: they take the length as a `byte` and pass `(short)length` to `copyTo` and `copyFrom`, so 128 becomes -128. Keys under 128 bytes work, which is probably why this has not shown up before.

I will mask each of these with `& 0xFF` so the count is unsigned from 0 to 255. I could widen the parameters to `short` instead, but that changes public signatures and every caller. The mask keeps the API as it is. The doc comment's rule still holds: the clear covers the length plus two extra bytes. Other places that widen a length byte may still need a look.

The test should write 128 bytes into a 1024-bit `BlockKey` and check that `getKey` returns `(byte)128` with the same data. It should then check that `clearKey` zeroes all 130 bytes starting at buffer offset 4.